Several classes in the dynamic-list and decorate code use placeholder-style numbered names, such as a layout manager variable ending in "1". These names hide what each thing is for and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the scroll listener of BaseDynamicListFragment, onScrolled checks that the RecyclerView's layout manager is a LinearLayoutManager. It casts it into a local called layoutManager1 and reads findFirstVisibleItemPosition from it. The trailing "1" means nothing, since nothing else in that block is called layoutManager. The local can simply be layoutManager. The same cleanup is wanted elsewhere: textContent1, imageListBean1 and loadingView3 in the other classes, and the interface method showToast10. That method does not show a toast at all. It makes the list's LoadingView visible and shows loading.

The rename stays inside the anonymous listener's method scope. I should probably still check that the name layoutManager doesn't shadow a field in an unclear way. Shadowing is legal in Java, and the cast right there keeps the meaning plain. Renaming showToast10 to showListLoading touches the DecorateItemContract interface, so every implementer and caller (probably a presenter) has to be updated with it. Behaviour stays identical, so the existing tests are enough, and the main check is that the project compiles.